The valet pass tests both work against the slots of a single deal. The test that edits an existing pass buys its pass on the same deal as the test that books a new pass, and the helper that finds a free slot always asks about that one deal. As a result, each test can use up or change the slots the other relies on. The edit scenario should run on its own valet deal, and its free-slot checks should look at the deal the test is actually using, so the two tests stay independent.

Right now `freeSlot()` takes no arguments. It calls GetValetLocationDetails with dealId fixed to 1106, walks the returned `$values`, and returns the `ValetLocation` of the first entry whose `IsOccupied` is false, or an empty string if every slot is taken. Both tests in the class use this helper. The booking test opens the details screen from a deal and uses it before and after saving. `editingAValetPassChangesItsTicket` buys a pass on deal 1106 directly, builds a `Model_Passes` with dealID 1106, passes "dealid" 1106 in the intent, and then uses the same helper.

That means both tests draw from one slot pool. Every successful run of either test occupies another slot on 1106, and each test checks that `freeSlot()` moved on after saving. A slot taken by one test changes what the other sees, and running the suite repeatedly drains 1106 faster. The edit test has no reason to share that deal. Its scenario is "an existing pass gets a new location and numbers", which works on any valet deal. So I want to move it to a separate deal, 1003, and keep 1106 for the booking flow. The deals-list fixtures are changing at the same time, which is another reason to stop tying every valet check to one hard-coded id.

I could leave `freeSlot()` as is and add a second helper for 1003. A parameter is simpler, though, and it makes each call site state which deal it asks about. That way a free-slot check can't quietly look at a different deal from the one the screen is showing. So `freeSlot` takes the deal id as a string and builds the query from it. The booking test passes "1106" in both of its calls, and the edit test passes "1003" everywhere: in the buy call, in `set_dealID`, in the "dealid" extra, and in both slot lookups. All of these have to match. If the intent said 1003 but the helper still asked about 1106, `chooseSlot` would look for a tile that the popup for 1003 never shows.

There are some edge cases. If 1003 has no valet locations in the fixture data, or all of them are occupied, `freeSlot("1003")` returns an empty string and `chooseSlot` cannot find a tile. I still need to check that 1003 exists as a valet deal with free locations and that buying it with ByCash for user 1101 works. The final `assertNotEquals(slot, freeSlot(...))` also holds once the pool runs out, because "" differs from a real slot name. So the assertion shows the chosen slot was taken, not that another free slot remains. For the booking test, I should make sure the deal it opens from the previous screen really is 1106. Otherwise the new explicit argument would record the wrong assumption.

The vehicle-number lookup through `lookup(vehicle)` does not depend on the deal, so I expect it to be unaffected. The assertion on the update button text and the wait for the "Select Location ID" hint stay as they are. Only the deal those steps run against changes.

After this, the tests should show that booking on 1106 occupies the chosen 1106 slot, and that editing a 1003 pass occupies the chosen 1003 slot and stores the new customer number, 9000011114. Neither result should depend on whether the other test has already run.